The geo-location helper that computes the distance from the user to an outlet is named as if it returns metres, but it actually returns kilometres as text. This misleads anyone reading or calling it. It should be renamed to match its unit. The outlet view model's exception-parsing helper should also get a clearer parameter name.

The outlet view model recomputes each outlet's distance in `getData().transformLatest` by calling `geoLocation.getDistanceInMeters` with the stored preference coordinates and the outlet's coordinates. The helper's own doc comment admits that, despite its name, it returns kilometres as text such as "1.5". That value is stored as the outlet's displacement and shown as "<value> km". The name is the only thing that is wrong. I'm renaming it to `getDistanceInKilometers` rather than changing what it returns, because the displacement field and the " km" display both already expect kilometre text. Converting to metres would mean touching storage and formatting as well. I'll drop the "despite the name" caveat from the doc, and other callers of the old name probably need updating too.

In `parseException`, the parameter is called `it`, which reads like a lambda receiver and is confusing inside a `when`. Renaming it to `throwable` changes no behaviour. A test should pin down that the distance for two known coordinates still comes out as kilometre text, and that socket exceptions still map to the same message.